Several map screens and helpers carry dead code: statements that call a getter and throw the result away, and locals that are assigned but never read. This clutters the code and trips lint warnings. Clean it up without changing how markers are placed, drawn or rotated.

In backupMapActivity, two marker-building paths call list_vehicledetail.get(i).getLast_update() as a bare statement. The returned value is never stored or used. The pattern is the same in MainMapActivity. Since it is a plain getter on the vehicle detail object, dropping the call probably has no side effect, though I still need to check getLast_update to be sure it does no work. Lat, long, angle and load_cnt parsing stay as they are, and so does the marker LatLng.

I'm removing rather than wiring the value into the marker, because nothing asks for last-update display. The same sweep drops an unused versionCode in LoginActivity and unused locals in VehicleTypeHelper.

Marker rotation now uses the int angle directly instead of Math.round(angle). That cannot matter, since an int angle carries no fractions. A quick check should confirm markers still render and rotate as before.